The LanbeNex screen (`LanbeNexScreen`) still refers to the Kotlin runtime's pair, lazy-holder and unit types through the opaque `gv.k_2`, `gv.n_2` and `gv.r_2` aliases. Anyone reading the lazy progress dialog, the back-navigation callback or the "Buy queue add to cart" analytics call has to guess what those types are. Several other screens, including the queue, dashboard and payment-method screens, are being moved to the standard Kotlin names in the same pass. This screen should follow suit so the codebase reads the same everywhere. Behaviour stays exactly as it is.

Today the screen imports `gv.k_2`, `gv.n_2` and `gv.r_2`. The uses make their roles clear. `n_2` wraps a factory that builds a non-cancellable `ProgressDialog` with the message "In Progress...", and `showProgress`/`hideProgress` read it through `getValue()`, so it is the lazy holder. The back-press callback ends with `return r_2.a`, the unit value. `k_2` carries the "productVolume" key/value into the spread builder and types the array passed to `tracker.track`, so it is the pair type. The work is to use `kotlin.Pair`, `kotlin.Lazy` and `kotlin.Unit`, matching what the queue, dashboard and payment-method screens now use.

This is a rename only, so I keep the rest of the code as it is. The lazy field stays raw and untyped, and the `(ProgressDialog)` casts inside `showProgress` and `hideProgress` stay. The spread-builder calls `a`, `b`, `c` and `d` also stay. The payment-method screen types its field as `Lazy<ProgressDialog>`, and copying that would let me drop the casts. I'd rather not widen the scope here. That can be a later tidy-up.

The real risk is the array type in the analytics call. `spreadBuilder.d` must receive a `Pair[]`, and the result is cast to `Pair[]` for `tracker.track`. `ProductAnalyticsMapper.toEventParams` must also supply the same `Pair` type, or the cast fails at runtime. The tracker signature and that mapper both still need a look to confirm they accept `kotlin.Pair`. Other files in this pass already pass `Pair` arrays to analytics, which suggests they do. The back handler must keep returning `Unit.INSTANCE`. As for tests: the screen should compile, showing progress twice should still open only one dialog, and the add-to-cart event should still carry "productVolume" plus the mapper's params.